The ApplicationMain accessors for the user's theme colours are misleadingly named: getStyleId returns the main colour, getColorId the secondary colour, and the font reset actually concerns the glow colour. Callers read as if they receive resource IDs. The names should say which colour they return so theming code is understandable and easy to get right.

In the hourly details adapter, two rendering paths call ApplicationMain.getStyleId(activity) and store the result in styleId. That value goes straight into ThemeColorCalculator.getThemeColor with getLimit(), and the result is used as the colour for the rows. So the value is a colour, not a style identifier. Other callers treat these values the same way: the settings screen uses the old getStyleId result as its highlight colour and getColorId as its normal colour, and the same values are copied into StyleTextRadioButton and StyleTextImageButton colour fields.

I'm renaming the accessors on ApplicationMain across the project to getMainColor and getSecondaryColor, and the resets to resetMainColor, resetSecondaryColor and resetGlowColor. The calls change and nothing else does. Here I only swap the call and leave the local styleId name as it is, so these hunks stay small. Every caller must move together or the build breaks. A compile plus a check that the theme colours render as before is enough to confirm it.